Every outgoing BLE command in the device workers is encoded through a static helper in app.parse.PathUtils. The helper takes the command code, the protocol object and the parameter map, and hands back the packets. The rope devices call it encodePackets and the weight handler calls it buildPackets. The helper adds nothing of its own. It just hides the protocol object that actually does the encoding, and it makes callers depend on a utility class for something the protocol already offers. The workers should ask their protocol for the encoded packets directly, and the indirection should be dropped. The bytes sent to each device must not change.

Right now each command path in ValriVelDevice3 builds a HashMap of parameters and passes it to PathUtils.encodePackets along with the command code (192, 161, 194, 225, 196, 197) and the protocol. It then walks the returned iterator and writes each byte array to service 0000FFC0. ValriVelDevice2 does the same with hex codes such as 0xc1, 0xc2 and 0xe1. WeightDataHandler in Kotlin does the same through PathUtils.buildPackets with code 4. So PathUtils is probably just a thin forwarder onto the protocol's own encoder, with a reordered argument list. That costs me an extra import in every worker and hides which object owns the encoding.

I plan to call protocol.encodeData(params, code) directly and take .iterator() on the result. The surrounding while loops stay exactly as they are, so the writeData calls, UUIDs and write types don't change. I considered keeping PathUtils and only tidying its name, since encodePackets and buildPackets already disagree. But a shared wrapper over a single method gives callers nothing, and the protocol object is already a field in every worker. Going direct also puts the argument order, map first and code second, in one place instead of two.

The main thing to watch is argument order. The wrapper took the code first, and encodeData takes the map first, so every call site has to swap them carefully. A swapped pair would fail to compile only if the types differ. Before I assume the rewrite is byte-for-byte identical, I still need to look at whether PathUtils did anything beyond forwarding, such as a null check, extra wrapping or a different collection type. I'm assuming encodeData returns something iterable. In Kotlin the existing protocol!! assertion carries over, and in the ValriVelDevice3 worker protocol is presumably non-null at these points, just as it was before.

After the call sites move, the PathUtils imports become unused and should go in all three workers. Other workers probably use the same helper too, so I'll search the project for encodePackets and buildPackets and convert each one. Once nothing references PathUtils, whether the class itself can be deleted still needs a look, since other code may use other methods on it.

A test should pin down that, for a fixed parameter map and command code (for example the stop command's device_type 96 and type, or the rename's name with dstId and srcId of 65535), the sequence of byte arrays handed to writeData is the same as what the old helper produced. The test should also confirm that the packets arrive in order and nothing is dropped when an encoding spans multiple packets.